The panel cards, starting with the free navigation button card, talk to the event bus through helpers and annotations with unclear names. They also read the "updating" and "debug mode" flags from the base device-settings class, when they should read them from the app's shared presenter-level state. The code is hard to read, and it ties the cards to a source of state they shouldn't depend on. I want the cards to use the event bus's own readable register, post and subscribe API, and to read these flags from the shared app state. Behaviour, tags and threading must not change.

Today `FreeNavButtonCard` registers itself with `b_2.a().i(this)` in its constructor and posts events with `b_2.a().h(tag, payload)`. Its two handlers carry `@p6.b_2` with `@p6.c_2` tags and `s6.a_2.MAIN_THREAD`. These names say nothing about what they do. The card also asks `DeviceSettings.isUpdating()` and `DeviceSettings.isDebugMode()`. In the constructor it calls both handlers directly so the binding starts in the right state. A click while updating posts `navItem` and returns. Otherwise it posts an empty string and shows `AppGridOverlay`.

I'll switch each call to the library's own API: `RxBus.get().register(this)`, `RxBus.get().post(...)`, and `@Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD)`. The flag reads move to `GlobalState`. I could keep the wrapper and only rename it, but then every card would still route through an extra layer for no gain. Calling the library directly reads better and matches how the sibling cards are being changed. The tag strings "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_UI_MODE_CHANGED" stay exactly the same, and so does main-thread delivery. The constructor order, register first and then the two direct handler calls, also stays as it is.

The main risk is that the old helper is probably a thin front over the same `RxBus` singleton, but I still need to confirm that. If it kept its own instance, cards moved to `RxBus.get()` would stop hearing events posted through the old path. Every poster and subscriber must end up on the same bus, so the other cards (`NavShortcutCard`, `AcLeftTemperatureCard`, `AcWindModeCard` and the rest) move together. I also need to check that `GlobalState` exposes `isUpdating()`, `isDebugMode()` and, for the wind-mode card, `carInfo`, with the same meaning as the old methods. Once nothing uses the old `b_2` import, I drop it.

A test should register the card, post each tag and check that `setEditMode` and `setDebugMode` on the binding follow. A second test should click while updating and confirm that the card posts `navItem` and does not open the overlay. A third should click while not updating and confirm that it posts and then calls `AppGridOverlay.getInstance().show()`.